The landscape organizer test checks only the thumbnails that come from the app's assets and from the server. It never checks a landscape that the user has imported as a file. A photo landscape in the Imported group should show a thumbnail made from its own photo once that thumbnail is written, and that path has no test today. I want the organizer test to cover it: an imported photo landscape whose row ends up showing its thumbnail, next to a user landscape that has no photo. Without this, a regression in file-made thumbnails would go unnoticed.

Right now `writeLandscape` writes a `.yla` zip that holds only a `landscape.ywlj` entry, with version 2 and the name. There is no photo in it, so nothing can make a thumbnail from these fixtures. The "Town" file in `DIR_IMPORTED` and the "Beach" file in `DIR_MY` are therefore bare landscapes. The only thumbnail check is `thumbnails(list) >= 4`, which the asset thumbnails and the server's Nearby thumbnail can satisfy on their own.

I'll give `writeLandscape` a `photo` flag. When it is set, the zip also gets `photo.jpg` and `mask.png` entries. Each entry is a blank 60×40 ARGB_8888 bitmap, compressed as JPEG or PNG according to the entry's extension, at quality 90, and written straight into the zip stream. Generating the images in code keeps the test self-contained and avoids checking binary fixtures into test resources. Town becomes the photo landscape and Beach stays plain. That also lets the test show that only the photo one gets a file-made thumbnail, as the new comment says.

After the existing `>= 4` wait, I'll add a second `runClockUntil` that finds the view holding "Town" through `collect` and takes its parent row. It then waits until that row holds exactly one thumbnail. I use `== 1` rather than `>= 1` on purpose, so that a row which draws its thumbnail twice after the re-render also fails. The organizer fragment re-runs `showGroups` from `myThumbnails.thumbReady`, so the thumbnail appears asynchronously, hence the clock wait with the same 30000 limit as the other thumbnail wait.

Some things still need a look. I need to check that `Bitmap.compress` under Robolectric writes real image bytes that the thumbnail loader can decode. I also need to confirm that `collect`'s result really is the text view whose parent is the row, with the thumbnail as one of that row's descendants. `Bitmap.compress` does not close the stream, so the next `putNextEntry` and the try-with-resources close should still produce a valid zip. The rest of the test, such as deleting Beach, does not depend on the photo entries.